When an exam answer is tapped more than once, selecting and then deselecting or changing the choice, the time recorded for the question grows far too much. Each tap adds the whole span since the answer's start time again, so repeated taps count the same seconds several times. Each tap should add only the time since the previous tap on the same answer, so that reported time per question is accurate.

Today the single-choice listener takes the global time from AnswerCache, subtracts the current answer's getStartTime(), and adds the result to getTimeUse(). It does this on both select and deselect. Because startTime does not move forward between taps, the second tap re-adds the interval the first tap already counted. The fix is to remember, per listener, whether a tap has already been counted, which startTime it belonged to, and the answer time at that tap. On the next tap, if the start time is unchanged, I subtract the stored time instead of startTime. If startTime has changed, which probably means a fresh visit to the question, I fall back to startTime. I keep the check against the remembered start rather than overwriting startTime on the answer object, since other code probably reads that value.

The same double-counting exists in the multi-choice and the other single-choice click listeners, so they get the identical three fields and logic. A test should pin down three cases. Two taps at times 50 and 60 with start 40 should add 10 and then 10. The first tap should still add the full span from start. A changed startTime should reset the baseline.